The KP1C1800 device screen calls the stats endpoints through DeviceStatsApi methods with one-letter names, `i` and `g`. Readers cannot tell from them what each request fetches. It also opens its own 1800-specific energy statistics screen, while the KP1C1850 line already has one for the same data. The wanted outcome: the screen calls the stats API by descriptive names, `getDeviceTurnInfo` and `getOtherInfoByDate`, and opens the shared KP1C1850 energy statistics screen. One statistics screen is then kept for both models, and the API call sites read clearly.

Today `loadChartData` asks `DeviceStatsApi.i` for today's run statistics. It passes the device id, year, month + 1 and day, then -1 for the last two arguments. The outdoor temperature, TVOC and humidity series come from `DeviceStatsApi.g`, called with a null hour and an array of the three sensor codes taken from `SensorRegistry`. `openEnergyStatistics` starts `KP1C1800EnergyDataStatisticsActivity` with the device as an extra. The short names hide what each call does. The daily and hourly chart fragments already use `getOtherInfoByDate`, so the same endpoint is reached under two names.

I rename the calls to `getDeviceTurnInfo` and `getOtherInfoByDate` and keep every argument as it is. The `getOtherInfoByDate` overload these fragments call probably takes a single String today. I change it to a String array so that one signature covers both a single code and the three codes here. That means the daily and hourly chart fragments have to wrap their `type` key in `new String[]{type}`. Any other callers of the old names or the single-String form still need a look. For the energy screen I point the intent at `KP1C1850EnergyDataStatisticsActivity` and add the cross-package import. I do this rather than keep a parallel 1800 copy. `Kp1c1800Status.getLiteIntent` moves to `KP1C1850LiteActivity` in the same spirit. Whether the 1800-specific classes can then be deleted needs checking against the rest of the project.

Edge cases: the 1850 statistics screen must accept the "device" extra as a parcelable Device and must handle a KP1C1800 device, for example its type or subtype. A test should check two things. First, the energy-statistics action launches the 1850 activity with the device extra. Second, the chart requests still carry the device id, today's date with the month offset by one, the -1 markers, a null hour, and the three sensor codes in the same order.